PracticeLabelView's `network` property relies on the unclear helpers `D6.j.k` and `D6.j.f` for its null checks. This makes the getter and setter hard to read. The wanted outcome is to use the standard Kotlin intrinsics instead, keeping the same behaviour, in line with the other view and collector classes.

In PracticeLabelView, `getNetwork` returns the monitor when it is non-null. When it is null, it calls `D6.j.k("network")` and then `throw null`. `setNetwork` calls `D6.j.f("<set-?>", networkMonitor)` before it assigns the field. From the names in use, these are probably the uninitialized-property throw and the parameter null check. Their meaning is unclear at the call site, though, and the argument order is reversed compared with the standard API. I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("network")` and `checkNotNullParameter(networkMonitor, "<set-?>")`.

PracticeFillView, the collectors and VocabularyActionHandler get the same treatment. One file already imports an `Intrinsics` from `runtime`, and I am not keeping that as an alternative. Using a single well-known class everywhere reads better than a local alias. The `throw null` after the throwing call stays, because the compiler cannot tell that the call never returns. I need to confirm that the argument order is swapped correctly, with the value first and the name second. A test should check that reading an unset `network` fails with a message naming "network", and that passing null to `setNetwork` is rejected.